When MainActivity is destroyed, only the banner ad is released. The interstitial and the portrait rewarded-video workers stay alive, holding views in the window's decor and keeping video readiness reported. Destroying the activity should release every ad worker that was created.

Today onDestroy calls super.onDestroy(), recycles mBannerAd if it is non-null, and then tells HyDJ through onMainActivityDestory. The interstitial worker (interAdWorker) and the portrait video worker (mPortraitVideoAdWorker) are never recycled. So whatever they attached to the window probably stays after the activity goes, and IsVideoReady may keep answering true for a dead activity. The fix is to recycle each worker the same way the banner is recycled, with the same null guard. Either worker can be missing if LoadInter, ShowInter or the video path never ran. Everything stays inside the existing try block and happens before the HyDJ call, which keeps its order.

The test should load and show an interstitial next to the banner. It should record the decor view's child count before anything is shown, destroy the controller, and then check four things: the banner container is empty, the decor is back to its starting child count, IsVideoReady returns false, and the HyDJ callback is still logged.